The view binding for the weight-record dialog looks up its save button, weight ruler and weight area through a project-local helper, `ViewLookup`. The other generated bindings are moving to the standard AndroidX view-binding lookup, and this one should do the same. The goal is one consistent lookup path across bindings, with unchanged behavior when a view is missing.

Today `HomeWeightRecordDialogBinding.bind` finds three children with `ViewLookup.findView(rootView, id)`: saveButton by `ResourceIds.save`, weightRuler by `ResourceIds.weight`, and weightArea by `ResourceIds.weight_area`. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null, so `id` still holds the failing id. I plan to call `ViewBindings.findChildViewById` from androidx.viewbinding instead and drop the `ViewLookup` import. I'm not adding a separate wrapper, because the sibling bindings (HomeWeightBinding, BirthdayDialogBinding, HomeWeightTargetArchieveDialogBinding) are switching to the same call. The result is assigned to typed locals without a cast, so this probably depends on the library method being generic. I still need to confirm that for the version we use.

Everything else stays as it is: the lookup order, the null checks, and the field-to-id mapping, where the field names differ from the ids. I still need to check whether `ViewLookup` has other callers before anyone removes it. A test should inflate the layout and bind it successfully. It should also check that removing a view such as weight reports that first missing id.